Shield baubles share their state across every copy of the same item type. Capacity and the post-hit recharge pause are kept on the single Item instance. So when one player's amulet is hit, every other amulet of that type is drained and paused with it, including amulets worn by other players. Two baubles of one type on the same player also collide. Each worn shield should track its own capacity and pause independently. Damaging or recharging one stack must leave every other stack of that type unchanged.

Right now ItemShieldBauble keeps ShieldCapacity as a protected float field and Pause as a protected byte field on the Item. Minecraft has one Item instance per registered type, so these fields act as globals for that type. RestoreShield, DamageShield, getPause, getShield and onWornTick all read and write those fields. onWornTick receives the ItemStack, but it never uses the stack for the state. Every stack of a type therefore drains, pauses and recharges together. It also gets ticked once per worn copy per tick, so recharge and pause countdown speed up with the number of copies worn across the server. The class Javadoc even says capacity and pause are shared.

The stack is the natural place for per-instance state, and its NBT tag compound is the standard mechanism. I'll add a small protected static helper that returns the stack's tag, creating an empty compound when it is missing. ShieldCapacity and Pause then become tag entries. Reading a missing float or byte from a fresh compound yields 0. That keeps the current behaviour of a new shield starting empty and filling only by recharge, with no pause. A per-player map keyed by entity would also fix the cross-player leak, but it would still merge two same-type baubles on one player and would need cleanup. Stack tags avoid both problems and persist with the item. The max capacity, recharge rate and the fixed Pausebyhit stay on the Item, since they really are per-type constants.

Each method that touches state now takes the ItemStack. RestoreShield, DamageShield, getPause and getShield gain it as a parameter. onWornTick already has the stack. Inside each method I load capacity into a local float, do the same arithmetic as before, and write it back. The clamp-to-max in RestoreShield stays, and so does the drop of damage beyond capacity in DamageShield. onWornTick also loads Pause, applies the recharge and the decrement, and writes both values back every tick. The pause on hit stays 40 in the base class.

Several other places must follow. ItemBotShieldBauble and ItemBMShieldBauble override DamageShield, set Pause to 60 and manipulate ShieldCapacity directly. They need the new signature and must go through the stack's tag, or they won't compile once the fields are gone. ItemShieldBaubleHandler already pulls the stack out of the bauble slot before casting. It has to pass that stack into getShield and each DamageShield call, including the hardened path and the zero-wear call. Any other caller of the old signatures probably needs the same treatment.

The tests currently pass Item instances around and tick with fresh ItemStacks. That only worked because state lived on the Item. The helpers should build one stack, put it in the slot, tick that same stack, and read its shield through the stack. One new assertion should pin down the fix: after one player's amulet is emptied by a hit, a second player's amulet of the same type is still full. The recharge test should keep checking the 40-tick pause, the step-up to max, and RestoreShield clamping, all against a single stack.